The result-preloading fragment keeps the activity it works with in a field called `activity`. That name collides with the `activity` accessor every Fragment already inherits, so readers, and code such as the scan-record loader that reaches into the fragment, cannot easily tell which one they are getting. The fragment also imports `DebugFlags` and `AppContextHolder` through the unclear package names `ef` and `n6`, which now live under `app.scan` and `app.common`. The fragment should build against those packages and hold its activity under a name with no ambiguity.

Today the fragment takes its activity from `AppContextHolder.contextRef?.get()` and casts it to `SyteTixActivity`. It does this on two paths: once when it restores from `pendingRecord`/`pendingOutput`, and once when it is started with a fresh record. Each path then reads the application as `SyteTixAppBase` and starts a `ResultLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Naming this field `activity` shadows the inherited Fragment accessor, and it probably clashes with the `getActivity()` getter Kotlin generates for it. The field itself is fine. Only the name is the problem.

I could drop the field and call the Fragment's own `activity` or `requireActivity()`. That would change behaviour, though. The held reference comes from `AppContextHolder` and may be set before the fragment is attached. The cast is also meant to throw when the context is gone or is not a `SyteTixActivity`, and switching sources would quietly change when and how it fails. So I rename the field to `hostActivity` and leave both assignment sites and their cast semantics exactly as they are. I also point the two imports at `app.scan.DebugFlags` and `app.common.AppContextHolder`.

Every external reader of the old field has to follow the rename. `ScanRecordLoader` reads `preloading.activity.prefs` to insert the scan record, and that read becomes `hostActivity`. I still need to search for any other `.activity` uses on this fragment type. A test should check three things: both entry paths populate `hostActivity`, the loader inserts through that activity's `prefs`, and a missing held context still makes the cast throw.